Several Robolectric tests each build their own sequence of touch events to drag a pull-to-refresh layout, and the sequences differ. The search-results test should drag the list's layout the same way the other tests do, so pull-to-refresh gestures behave consistently across the suite.

In WaresSearchActivityTest the helper scrolls the list to its last item and idles the looper. It then takes SystemClock.uptimeMillis() as both down and event time and dispatches a DOWN at y 400, one MOVE straight to 0, and an UP at 0, all at x 10. After that it idles 600 ms. MeTabTest and OrderListActivityTest do the same thing in other shapes: times of zero, x 9, and in MeTab an extra intermediate MOVE a quarter of the way along. Keeping three copies lets them drift. A single MOVE jumping the whole distance may also land differently in the layout's touch handling than a two-step move.

I'll move the gesture into a shared TestSupport.drag(View, y, y2) helper built on MeTab's version: DOWN at y, a MOVE to (3y+y2)/4, a MOVE to y2, then UP, followed by a 600 ms idle so the 500 ms delay before the request has passed. Here it becomes drag(layout, 400, 0). The SystemClock and MotionEvent imports are then unused and go. The other two tests switch to the helper as well. The search test should still check that the load-more request fires after the drag.